The toto sport picker test in MainTabsTest stops once the picked sport's calculator opens and its teams load. It never checks that a user can actually pick games there. On a real phone the expected-cases bottom sheet rises after the first pick and can cover the rows below it, so a game may end up out of a finger's reach. The test should run at a phone-sized screen and show that a finger can pick the home-win cell of all fourteen games, scrolling the list as needed. The calculator should end up recording fourteen single picks.

Today the test taps a sport in the toto picker and follows to TotoCalculatorActivity. It asserts the "bs1" game_category extra and waits for the seeded team names, then stops. Nothing touches totoExpectedCasesRecyclerView or the TotoExpectedCasesView bottom sheet. Anything that makes rows unreachable goes unnoticed, for example the sheet overlapping the list or the list failing to scroll far enough. Robolectric's default display probably doesn't match the window size Screens lays the activity out at. I pin the test to a phone qualifier, ko-rKR-w360dp-h800dp-xxhdpi, so the window geometry is realistic and positions in the window mean something. I also rename the test to say what it now proves.

I could call performClick on each cell or set the checks through the adapter. That would pass even if the sheet hid every row, so it proves nothing about reach. Instead the helper reads what is on screen. It finds the bound row whose gameNo text equals the game number zero-padded to three digits, then takes the first child of its winBtn group. It taps that cell only when the cell's bottom in the window sits above the sheet's top. Otherwise it drags the list up by 500 and tries again. After 20 attempts it fails with a message naming the game, so an unreachable game fails instead of looping.

The first pick opens the sheet, and an open sheet could cover most of the list. So after game 1 I drag the sheet down by its saveBtn, as a user would. That needs sheet.binding to be reachable from the test, which I still need to confirm. Games 2 through 14 are then picked the same way. Rows get recycled as the list scrolls, which is why each lookup rescans the current children rather than keeping references to views.

The final assertion pins the result from the model side. getItemsOfTotoMatchExpectedResult on the TotoExpectedCasesAdapter must contain exactly 14 items with checkCount == 1. That covers lost taps, double toggles, and taps that landed on the wrong game.